Screens and shared buttons across the app read named colours from the extended colour set: the named app colours such as mistStorm, the neutral and primary/secondary steps, shadows and rating colours, plus button roles for disabled, secondary-button and progress-indicator states. Some also call the set as a function, `MaterialTheme.getExtendedColors()`, instead of the `extendedColors` property. None of these names exist today, so those call sites do not compile. The fallback used when no theme provides colours also builds every role with an unclear `Color.m()` helper. Callers need these names to work, and the fallback should be plainly unset.

Right now `ExtendedColors` is a data class that holds only the Material-style roles, from `primary` to `surfaceContainerLowest`. `LocalExtendedColors` falls back to `createDefault()` when no provider sits above the reader, and `MaterialTheme.extendedColors` is a composable property that returns that local. The fallback fills every role with `Color.m()`. That name is unclear, and the theme file is already being changed to drop its odd imports in favour of plain `Color.White` and `Color.Black`. Nothing in this class carries the app's own named colours or any button-specific roles.

The need comes from the callers. Many screens, along with `SButton` and `SecondaryButton`, read colours that the class does not declare, and some call a function form of the accessor. I can either add the names here or rewrite every call site. Adding them here keeps the call sites as they are, and the theme can assign each name its light and dark value in one place.

I'll add the named colours as new constructor parameters after `surfaceContainerLowest`, each defaulting to `Color.Unspecified`. Putting them last with defaults means any existing construction of `ExtendedColors` still compiles, whether it passes arguments by name or by position. That includes `createDefault()`, which then needs no new arguments. The theme's `lightAppColors` and its dark counterpart can set whichever names they need. The button roles are different. Making them constructor fields would let them drift from the roles they come from, so they become computed getters in the class body: `disabledContainer` reads `onSurface`, `disabledContent` reads `onSurfaceVariant`, `secondaryButtonContent` and `progressIndicator` read `primary`, and `secondaryButtonBorder` reads `outline`. Because they are not constructor properties, they stay out of `equals` and `copy`, which is fine since they follow the underlying roles anyway.

For the function form, I'll add a composable extension `MaterialTheme.getExtendedColors()` that returns `LocalExtendedColors.current`. On the JVM, that function and the getter of the `extendedColors` extension property would compile to the same name and signature, which is a declaration clash. So the function gets `@JvmName("extendedColorsOf")`. Kotlin callers still write `getExtendedColors()`. Both forms read the same local, so they cannot disagree.

Edge cases come down to `Color.Unspecified`. The fallback now leaves every role unset, and so does every named colour that a theme instance omits. A component that passes such a colour straight to a modifier such as `background` may probably draw nothing, while many Material parameters treat Unspecified as "use your own default". Where the app theme provides the local, the named colours should all be set for both light and dark. I still need to check that the theme wraps content in a `CompositionLocalProvider` for `LocalExtendedColors`, and that both light and dark instances fill every named field. A missed name would fail quietly rather than at compile time. The derived button roles are only as good as the roles beneath them, which the fallback also leaves unspecified.

A test should pin down that `createDefault()` yields `Color.Unspecified` for both a base role and a named colour. It should also check that each derived button role equals its source role on a constructed instance, and that a `copy` changing `primary` moves `secondaryButtonContent` and `progressIndicator` along with it. Inside a composition, `getExtendedColors()` should return the same instance as `extendedColors`, both with and without a provider.